The password change dialog stores its two input fields under the generic names firstInput and secondInput. A reader has to check which layout id each one binds to before knowing which is the old password and which is the new one. The fields should carry names that say their role, so the validation logic reads plainly.

Today PasswordDialogHolder binds firstInput to R.id.old_password and secondInput to R.id.new_password. PasswordConfirmClickListener.onClick reads those two fields into oldCode and newCode, trims them, rejects empty values, and requires each to be at least MIN_PASSWORD_LENGTH, which is 4. Nothing is broken. The problem is that the positional names hide the meaning, which makes a swap easy to miss in review. I considered adding a comment or a pair of accessors, but renaming the public fields to oldPasswordInput and newPasswordInput fixes the problem at its source and keeps the holder simple.

The rename has to land together in the holder, covering the declarations, the findViewById bindings and the ShowKeyboardOnLongClick wiring, and in this listener. Because the fields are public, I still need to search for other references to firstInput and secondInput elsewhere in the project. Behaviour should not change. A test should check that oldCode comes from the old_password view and newCode from new_password, and that the length check and empty check work as they did before.